On the springboard, tapping the full-site item shows a spinner while a login token is requested. If the user leaves and the screen is destroyed before the request returns, the callback still tries to dismiss the spinner on a dead screen, which can crash the app. The response should be handled without crashing.

When no initial sync is needed, the full-site item's click handler shows a cancelable progressDialog and fires a token request. Both the success listener and the error listener dismiss that dialog whenever it is non-null, then open a manager login link through SunsetNavigator.LoginLinks. Because the dialog is cancelable, the user can back out, and the activity may be destroyed before Volley calls back. Dismissing a dialog whose window belongs to a destroyed activity probably throws, so a slow network plus a back press is enough to crash.

I keep the structure and add a guard in both callbacks: dismiss only when the dialog exists and isDestroyed() is false. Both listeners need the same guard, or the error path stays exposed. Opening the login link afterwards stays as it is. I should check that isDestroyed() is available at the app's minimum API level. A test should let the token request complete, in both the success and the error case, after the activity is destroyed, and confirm nothing throws. It should also check that the spinner is still dismissed while the screen is alive.